The student info page parser extracts name, student ID, major and college, but not the student's grade (enrollment year). Anything that wants to show or use the grade has nothing to work with. The parsed info should include the grade whenever the page provides it.

Today InfoPageParser fills in name, studentId, major and college (from dept). Major comes from a selector, then a labeled "专业" value, and finally from the regex for the "XXXX级…本科培养方案" plan title, where group 2 is the major. Group 1 of that same match is the four-digit year, but nothing reads it. I'll run that regex once into planTitle and reuse the match for both fields rather than matching twice. Grade comes from parseLabeledValue(doc, "年级") first, in line with how 班级 and 专业 are looked up, and falls back to the plan-title year.

If neither source exists, grade ends up as an empty string, the same as major. The info model probably needs a grade field with a default, and its callers and UI need a look. Tests should cover three cases: a labeled 年级 wins over the plan title, a page that has only the plan title yields the year, and a page with neither yields an empty grade.